Two problems in the shared app utilities. First, screens that produce an image need a way to put a smaller JPEG copy of a bitmap into the app's cache and get back a uri for it, without passing a Context around. That copy should be capped to a maximum width and land where the existing temp-file cleanup removes it later. Today each caller would have to do this by hand. Second, the helper that drops the FTS sync triggers is typed against an unclear connection type with unreadable method names. It should take the project's own SQLite connection type instead.

Today deleteFtsSyncTriggers accepts a B3.a_2 and calls V, T and H on it. It is unclear what those names mean. From the surrounding logic, they act as prepare, step and read-text-column. I want the function typed against database.sqlite.Connection and written with prepare, step and getText, so the code says what it does. I still need to confirm that this connection type really exposes those methods, and that its statement is closeable for the use block. I also need to check that every caller passes that type. The order stays the same: collect all trigger names from sqlite_master, close the statement, and only then drop anything, so no DROP runs while the query is still open.

For the cache helper, copyUriToCache already takes a Context, but the new callers only identify themselves by an activity name string. So I read the cache directory through ActivityTracker.appContext and write into a compressed_images folder under it. The doc comment promises that cleanupTempFiles prunes that folder, so I need to look at cleanupTempFiles and make sure it actually covers that path. The file name combines parentActivity, patternName and the current time, so repeated saves don't overwrite each other.

There are some edge cases. Scaling only happens when the width is strictly greater than maxWidth. The new height is computed with integer division, which can round to zero for very wide images, so it is clamped to at least 1. Bitmap.compress only accepts qualities from 0 to 100, so the quality is coerced into that range. I recycle only the scaled copy and never the caller's bitmap. Any exception is logged and the helper returns null. A test should pin down several things. A wide bitmap comes out at exactly maxWidth with a proportional height. A bitmap whose width equals maxWidth is left at its size. An out-of-range quality still produces a file. The returned uri points inside compressed_images. The input bitmap is still usable afterwards.